When a GitHub release lists its APK asset without a SHA-256 digest, the Android update check should not leave the download unverifiable. It should pick up the hash from the manifest published at that release's tag. The result should count as manifest-sourced and installable, so users can still update safely through the mirror.

The update check in GitHubMirrorClient.checkAndroidLatest probably relies today on the digest that the release listing reports for each asset. Some releases come without that field. For those, the client either has no hash to check the APK against or drops the asset entirely, so the update cannot be installed. The tag's manifest already carries the hash. The fix is to fall back to that manifest when the listing lacks a digest, rather than downloading the APK just to hash it. The resulting release should be marked fromManifest and canInstall. Its nsClient asset should take its sha256 from the manifest, and its originUrl should stay the releaseDownloadUrl built from the tag and asset name.

The GitHubSite fake needs a way to publish a release with no digest in the listing, probably a listDigest flag, while still serving the tag manifest. The test should check four things: the tag, both flags, that the hash equals the APK's real sha256, and the download URL.